The activity that shows a work's details has no tests for works still waiting for approval. A coordinator can approve or reject such a work there, and a teacher can reopen a pending work from the homework list and change its description. None of this is checked, so a broken request, a wrong toast or a work left in the pending list would go unnoticed. I want tests that cover approving, rejecting and editing a pending work against the test server, so these paths stay working as the activity changes.

The existing tests for ViewDetailsActivity build it from an intent and check what it shows or which screen it opens next. The pending-approval branch is not tested. In that branch the activity reads APPROVAL_STATUS and CALL_FROM from the intent and offers the coordinator approve and reject actions on btnSave and btnCancel. A teacher who arrives from PreviousHomeworkFragment gets an editable description instead. The activity sends each of these to the server and then finishes. I should check which request each button sends, because the tests only see the outcome.

I'll add a small helper that opens the activity for a pending work. It takes a Homework type, a fixed description and WORK_ID 61, and the caller passes CALL_FROM and the approval status, so each test states only what differs. I'm keeping these intents separate from the intent builder the other tests use. A pending work needs its own extras, and mixing them into the shared builder would make the older tests harder to read. Each caller's CALL_FROM is chosen so that no other branch of the activity claims the work first. Each test also sets UserTypeId to 3 and DbCon to school1 in the session, as the request probably needs the school connection.

The assertions work on the server's data rather than on request bodies, following the other suites. After approval, the toast reads "Work approved successfully", the activity finishes, and PendingApprovals keeps one entry whose WorkId is 62. The test seed probably holds works 61 and 62, so this shows that the right work was removed and not just any entry. After rejection, the toast reads "Work rejected successfully" and one entry remains. For the teacher's edit, I change the text in edtContent, save, and expect RESULT_OK and the new Desc on the first pending entry. That also shows the edit targets the pending record and not a published work.

I can't check by eye that the activity finishes, because the requests run in the background. So each test waits on isFinishing before it asserts. The test server's PendingApprovals fixture and its approve, reject and update handlers need a look, and may need extending so these calls are answered and change its data. Other test suites are gaining similar coverage, but this file only needs the helper and the three tests.